The dispatch lambda in app.dispatch still goes through the in-house wrappers for views, attach listeners and coroutine scopes. Case 2 casts its arguments to HostView and AttachListener, and the address report is launched through ScopeRunner.create. These wrappers are being retired. Views and listeners should be handled as the real Android View and its attach-state listener, and the report scope should be built from the standard kotlinx coroutines API. Behaviour must stay the same: detach both listeners, and run the report in a scope made from the reporter's workContext.

MultiCaseLambda switches on a case index. In case 2 it casts p1 to HostView and p2 to AttachListener, then calls removeOnAttachStateChangeListener and also detaches the pool listener held in the view's tags. The calls it makes already match Android's View API, so the wrapper types add nothing. I'll cast to android.view.View and View.OnAttachStateChangeListener and leave the rest of the case alone. In the address branch, the ReportTask is launched with a scope from ScopeRunner.create(reporter.workContext). That is the same thing as calling the kotlinx CoroutineScope(context) factory, so I'll call that directly. The Launcher.launch arguments stay as they are: a null context, the task, and flag 3. Then I drop the hosting and ScopeRunner imports and add the View and CoroutineScope ones.

The real risk is at the call sites. Whoever invokes case 2 must now pass a genuine View and a genuine OnAttachStateChangeListener, or the casts throw a ClassCastException. Other call sites probably still build or pass HostView values, so they need checking and updating. The same goes for anything that still refers to ScopeRunner. A test should check two things. First, invoking case 2 with a real View and listener removes the attach listener without a cast failure. Second, the address report still runs on the reporter's workContext.